The address selection screen no longer compiles against the current shape of the shared-preferences helper (SPState) and the API handler types. The rest of the app is being brought onto the same stricter, Kotlin-style signatures. This screen still saves the address and coordinates with the old Java setter calls, and it declares its province, city and area response handlers with a nullable list type. The screen must build again and behave exactly as before: the same address, longitude and latitude are saved in each location outcome, and the "不限" entry still heads each region list.

Right now the location callback in SelectAddrActivity saves state to SPState in several places. When the adCode is empty, when the lookup has no result, in onFailure, and when location is unavailable, it stores "全国" through setAddress. In the successful branch it stores the street with setAddress and the coordinates with setLongitude and setLatitude, each converted with toString. The three region requests, requestProvince, requestCity and requestArea, create a BaseResponseHandler parameterised with BaseResponse<ArrayList<AreaData>?>.

The other call sites changing alongside this one point to the cause. JumpUtils switches from SPState.getInstance().isLogin to isLogin(), and from LatParam setters to property assignment. ProductDetailActivity drops the `?` from its list type argument in the same way. That pattern fits SPState probably now exposing address, longitude and latitude as Kotlin properties, and the LanHanApi methods probably expecting a handler over a non-null ArrayList. Kotlin does not let Kotlin callers use the generated accessor names of a Kotlin property, so setAddress and its siblings stop resolving. A handler typed over a nullable list would no longer match the expected parameter type. I still need to check the SPState and LanHanApi declarations to confirm both points before settling on this.

The fix is to use property assignment, SPState.getInstance().address = …, in every branch, along with longitude and latitude in the success branch. I also switch location.getLongitude() and getLatitude() to the property forms, which read the same values. For the handlers, I drop the inner `?` so the type argument becomes ArrayList<AreaData>. Nullability is already handled at runtime: success receives data as Any?, checks it against null, and then casts, so removing the `?` from the generic argument changes nothing in practice. I could instead widen LanHanApi to accept nullable lists, but that cuts against the direction the rest of the codebase is going, and that choice belongs to the API, not this screen.

Edge cases to keep in mind: the success branch writes location.address.street. If the street can be null and the new address property is non-nullable, that assignment could fail to compile or throw at runtime, so I need to check how the property is declared. Order and content must stay identical. Only the successful branch persists coordinates, and the fallbacks still write only "全国" to SPState, while AppAplication gets "全国" for the address and city name and empty strings for the codes. The "不限" insertion at index 0 in all three list handlers stays as it is.

Other files need the matching treatment, and some of them are already in the same effort. NewProductDirectSellActivity and HallActivity assert non-null on their "id" extra, and HallActivity also on "marketid" and in its onSaveInstanceState signature. ProductDetailActivity asserts on the dialog window and switches to getView(). JumpUtils now gives Action its List<String> type argument. Any other caller of SPState's old setters or of isLogin as a property will need the same update, so I should search the project for them.

For testing, the behaviour that matters is what ends up in SPState and AppAplication. A test should drive each location outcome and assert the stored values: the empty-adCode result, the no-result branch, onFailure, and failure to get a location should each leave the address as "全国" with no coordinate write, and a successful result should store the street plus the longitude and latitude strings. For the region requests, a test should confirm that a non-null list comes back with "不限" at position 0, and that a null payload causes no cast and no crash.